The restart lambda classes, ModifierInvoker among them, declare their modifier-like fields and constructor parameters with a placeholder type, Modifier2. That type does not match the real Compose API. These classes should use Compose's actual Modifier type, so they line up with the rest of the UI code and can be compiled against it.

ModifierInvoker is a Function2 restart lambda. It stores three captured arguments: $modifier, $alignment and $$changed. These let it replay the content later. Its $alignment field is typed as Modifier2, and the constructor takes it as Modifier2 too. That name is unclear and probably unrelated to Compose's own type. The same placeholder shows up across the sibling lambdas, such as LayoutInvoker, TextFieldRow and StyledPainter, so I am fixing them all together rather than adding an adapter class. I will import androidx.compose.ui.Modifier and swap the field and parameter types. I am also importing Composer, because invoke probably receives it. The long $modifier and int $$changed stay as they are.

Callers that construct ModifierInvoker still need a look, to confirm they pass a real Modifier now. A compile check against the Compose runtime is the key test. A small test should also confirm that invoke replays the captured arguments unchanged.